Several Robolectric tests each spell out their own wait for the knob-started offtime to begin, polling the event log for a StartProfileEvent mentioning the profile name. The copies should give way to one shared helper in the launcher test utility, so the readiness check stays consistent and explained in one place.

Right now Rp1CallRulesTest, Rp1ProfileSettingsTest and Rp1OfftimeLogTest each build an EventProvider. Each passes Rp1Launcher.await a lambda that searches StartProfileEvent and checks for "profileName". Two of them repeat the same comment about the knob starting the offtime off the main thread. The reason for the wait is sound: the start event is logged only after the profile is active and its end alarm set, so it is the right signal. The problem is only the duplication. I'll add a static method to Rp1Launcher that builds the EventProvider from RuntimeEnvironment.getApplication(), so callers don't need a context, and that awaits the same condition. The explanatory comment moves into its javadoc.

Each test then calls the helper and drops its StartProfileEvent import. Tests that still use their own events instance for later searches, such as the ForegroundAppEvent check, keep it, and that is fine. Rp1Launcher needs imports for EventProvider and StartProfileEvent. Behaviour shouldn't change: the existing tests passing as before is the check.